The "是"/"否" soft-key labels for yes/no questions are drawn by two copies of the same code: one in Dispatcher's question drawing and one in GameScreen's message box. The copies can drift apart. Both screens should label the keys identically, from one definition.

Today Dispatcher draws its question text line by line. It then calls GameScreen.drawOutlinedText twice: "是" at x 2, and "否" right-aligned using GameCanvas.font.stringWidth, both at canvas height minus lh minus 2, white with a black outline. GameScreen's message drawing repeats those two calls exactly when msgAsk is nonzero and mode is not 35. I'll move the pair into one static helper on GameScreen that takes only the Graphics and call it from both places. GameScreen already owns drawOutlinedText and the canvas, so it fits there better than in Dispatcher.

One detail needs care. The helper can't see each caller's local lh, so it computes the baseline from GameCanvas.font.getHeight(). I still need to confirm that lh equals the font height in both callers. Otherwise the labels would move slightly. A check should show the labels at the same spot on both screens as before, left "是" and right-aligned "否".